The game overlay test confirms only that the game picture sits in the right rectangle inside its frame. It never checks that the frame's art is drawn around the picture. A frame that lays out correctly but paints nothing would still pass. I want the test to also prove that the frame's art actually appears on screen beside the game picture, so that a frame rendering regression gets caught.

The test currently takes the viewport from `activity.screen.viewport` and computes the expected game placement with `BuiltInFrames.placement` for a 240×160 picture. It then asserts that the shown rectangle matches. That covers geometry only. Nothing looks at pixels, so the frame art could vanish and the test would still pass. To check pixels I need the window actually drawn. Robolectric's default graphics don't rasterize real content, so I'm switching the class to `GraphicsMode.Mode.NATIVE`. With that in place I can draw `activity.window.decorView` into an ARGB_8888 bitmap through a Canvas.

The pixel I read sits halfway between the viewport's left edge and the picture's left edge, at the picture's vertical centre. That should land on frame art and not on the game image. The `shown` rect is in viewport coordinates, so I offset it by the viewport's `getLocationInWindow` to get decor-view coordinates. I expect that pixel to equal `BuiltInFrames.Style.CLASSIC.face`. This relies on the test's chosen overlay being the classic style with a solid face colour there, which I still need to confirm.

This keeps the existing layout assertion intact and adds only a single-pixel probe rather than comparing whole images. That way the test stays robust to small art changes.